Every Robolectric test class has to name BusinessApp as its application in its own @Config. Each new test repeats that line, and a test that forgets it quietly runs without the app. The application should be set once for the whole test suite, with per-test @Config left only for shadows and similar per-test settings.

Today FloatPlayerTest, like the other Robolectric tests, sets `application = BusinessApp::class` in its `@Config` next to the SessionRouting shadows. The same application line sits in every test class, including many whose only `@Config` setting is the application. So the setting is spread across classes when it is really one project-wide choice. I plan to declare BusinessApp once at suite level, probably in a robolectric.properties on the test classpath, and then remove the attribute and the `BusinessApp` import everywhere. Overriding the runner is another option, but it would mean touching every `@RunWith`, and that is heavier than what is needed.

For FloatPlayerTest, only the application attribute goes. The shadows list stays exactly as it is. Where the application was a test's only setting, the whole `@Config` and its import go. The PDF page test keeps its `@Config`, which now holds only `shadows = [NoPdfEngine::class]`. I still need to check that the suite-level setting is picked up for every module's tests. The existing tests should pin this down: they must still see BusinessApp as the application, for example through TestSession setup, with the same results as before.